The cache manager's read and write calls are named inconsistently (getCache, saveCache, and in one place put), which makes callers harder to read and maintain. Every caller, including the apps-and-games page cache loader, should use one uniform pair, query to read and save to write, with caching behaviour unchanged.

Today this thread reads the "AppsAndGameActivityCache" row through getCache. If a row exists, it uses column 2 as the page JSON and column 3 as the save time, treating anything older than 3,600,000 ms as stale. It then fetches fresh data from peacockManager.getGameCenterMainData and, when that string is non-empty, writes it back with saveCache along with System.currentTimeMillis. Nothing about this flow is wrong. The problem is only naming: other callers use saveCache, and at least one (the feedback type callback) uses put for the same kind of write.

I am settling CacheManager on query and save and moving every caller over in the same change, instead of keeping the old names as aliases. Aliases would leave two vocabularies in place. Callers that probably still need a look include the astro header loader, the channel fetchers, the skin and background tasks and the user-info handler. The key string, the payload and the timestamp argument stay exactly as they are, so stored rows remain compatible. A test should confirm that a value written with save under a key comes back from query with the same JSON and time columns, and that the one-hour staleness check still decides whether fresh data is re-posted.